The product detail screen cannot be trusted to behave like a normal fragment. Its lifecycle hooks, argument and view access, fragment-manager calls, string lookups, keyboard-visibility listener and network calls all go through short, unclear names such as b, e, t, h, m(), l(), p() and O. These do not match the standard Fragment API or the libraries it uses. Restoring state, registering and unregistering EventBus, and releasing the listener may therefore never run. The screen should use the standard lifecycle and the real library calls, with its current behaviour unchanged, and read clearly to anyone maintaining it.

Right now ProductDetailFragment overrides methods called b(Bundle), e(Bundle), t() and h(). It reads its arguments from a field p_2 and its root view from O. It gets the activity, context and fragment manager through m(), l() and p(), and strings through a(int). It pops the back stack with mainActivity.h().c() and reads the stack depth with h().e(). The keyboard listener is registered through net.a.a.a.a_2.a, which returns a net.a.a.a.d_2 that is released with a(). Requests are started with .a(callback). None of these names says what it does. If they do not line up with the framework's own method names, the overrides are never called. Content would then never be restored from the "item" argument, and EventBus registration and listener cleanup would never happen.

The fix is to put each call back onto the name the platform and libraries actually define. b becomes onCreate, e becomes onSaveInstanceState, t becomes onStart and h becomes onDestroyView. The field and accessor reads become getArguments(), getView(), getActivity(), getContext(), getFragmentManager() and getString(). The activity calls become getSupportFragmentManager().popBackStack() and getBackStackEntryCount(). The listener becomes KeyboardVisibilityEvent.registerEventListener, returning an Unregistrar that I release with unregister(). Calls are started with enqueue. I could instead keep the short names as thin wrappers in BaseFragment. That would leave the same confusion in every subclass and hide whether a method really overrides anything, so I am renaming at each call site. Login, address form and basket screens need the same treatment, and I should apply the mapping the same way there.

A few spots are not straight renames. The keyboard-hide call on the root view needs a real helper. I plan to route it through AppUtils.hideKeyboard(getActivity(), getView()), and I still need to confirm AppUtils has that method. The detail request moves to apiClient.service.getProductDetail(params), so ApiClient has to expose a service field with that method. toggleFavourite has to return something that supports enqueue. The LinearLayoutManager constructor needs a context, so I pass getContext(). The tag lookup on the field A becomes getFragmentManager().findFragmentByTag. The comments that name b and h also need rewording to say onCreate and onDestroyView.

Some edge cases stay as they are. releaseLoader is called from both onBack and onDestroyView, and a second unregister, or a loader that was never created, still only prints the exception inside the try/catch. EventBus registration in onStart stays behind the isRegistered check, because a second register throws. onDestroyView also still checks isRegistered before unregistering.

getContext() and getActivity() can return null once the fragment is detached. These calls sit in initViews and the bind path, and the bind path runs from the enqueued response callback, so callbacks that land late may deserve a look. popBackStack is probably asynchronous, so the getBackStackEntryCount() == 1 check that follows it may still count the popped entry. I am keeping that ordering as it is and only noting it.

A test should check several things. onCreate takes content from the "item" argument and prefers the saved "info" and "data" values when a bundle is present. onSaveInstanceState writes those same keys. onStart registers with EventBus exactly once across repeated starts, and onDestroyView unregisters and releases the loader without throwing when it has already been released. onBack pops the stack and resets the toolbar when the stack count is 1. The add-to-basket path rejects a count above getMaxOrderCount() with the limit message and adds nothing.